The hot-spot lifecycle callbacks still refer to the disposable container by an unclear short type name and call an unclear method to re-add the status subscription. The code should use the readable RxJava names, matching the rest of the codebase, so the pause/resume logic is easy to follow and maintain.

In HotSpotLifecycleCallbacks, the pause path finds the activity that hosts the floating button. If it matches the callback's activity and the button's disposables container is non-null and not yet disposed, it disposes it. The resume path does the reverse: when the container exists and its c flag shows it is disposed, it subscribes again through observeStatus(button.updateListener) and calls b on the container. The type is named cx.a_2, which says nothing. Other classes are being moved to io.reactivex.disposables.CompositeDisposable with add and dispose, so this file should follow. That means typing the local as CompositeDisposable and calling add where b was used.

Behaviour must not change. The guards stay exactly as they are, so a second pause still does nothing and the first resume still skips a duplicate subscription. The c field access stays for now. The button's disposables field probably needs the same type, which I still need to check. A test should cover pause, then a second pause, then resume: it should dispose once and add the subscription exactly once.